When the prescribe results screen opens for the first time, it does not show the results handed to it. The list comes up empty or stale, so the user does not see the medicines their search found. The passed-in results should appear on first display.

In onCreateView, the fragment reuses an existing adapter and filter indices when its view is rebuilt. Only on first creation does it allocate the lists and load. The problem is the order: strResultListJson is read from getArguments() only after that branch has run. The first load therefore probably works from a null or leftover strResultListJson, and the argument is picked up too late to matter. On a later rebuild from the back stack the reuse path never reloads, so the wrong first result sticks.

My fix is to read the bundle before the reuse-or-load branch, so the first load sees the passed JSON. I am keeping the null check on the bundle. I would rather not thread the string into the load as a parameter, because the field is what the rest of the fragment already uses. The reuse path stays unchanged. A test should open the fragment with a results argument and check that the list and the "Total N Medicines Found" text match it on first display. It should also check that coming back from the back stack keeps the same list.